Inserting an ad into the multi-frame grid crashes when the ad's grid index is larger than the number of entries currently in the item list. This happens, for example, when earlier grid items did not produce list entries. The ad should still be inserted, at the end in that case, and the poster slider should stay in step with the list. Separately, the method that returns the grid info should return the same value from each of its branches.

When an ad arrives, the code builds itemData and calls dataList.add(adItemPosition, itemData). It uses the grid index directly as the list index. The existing comment already warns that this throws if the index exceeds dataList.size(). That is easy to hit whenever some earlier grid item produced no list entry. I could skip the ad when the index is out of range. However, capping it with Math.min(adItemPosition, dataList.size()) keeps the ad visible, appended at the end, and leaves in-range positions unchanged. The same capped listPosition has to go to PosterSliderViewModel.insertItem, or the slider and the list adapter would disagree about where the ad sits. After the insert, the selection is still forced back to 0. I'll also update the comment.

In the getter, the branch that checks loopEnabled against isLoop returns (GridInfo)data, while the fall-through returns info. I'll make both return info so the method is consistent.

A test should cover an ad position greater than the list size: no exception, the ad is last in the list, and the slider is given the same index. It should also confirm that an in-range position is unaffected.